Timer still reaches for a danger-label font and drawing calls through names that the rest of the codebase is dropping, so it no longer lines up with the renamed font source and sprite API. Its countdown "DANGER" overlay should build and draw exactly as it does now, using the current names.

Today Timer's loadAssets gets its text writer from GameModeMenu.accentFont.createWriter() and then lays out the localized "DANGER" string. The draw path works the same way for both pieces. It takes the gray value j, converts it with grayToRgb and centres on half of GameScene.screenWidth and screenHeight. It then calls setColor and drawAt on the label image, with OverlayUtil.overlay, and the same pair on the font, both with anchor 48. Callers like LayerItem, UpgradeMenu and LevelSelectScreen are moving to BaseScreen.arrowTexture with createFont, setFrame, transform and translate. That means Timer's old references probably no longer resolve, so this is a matching rename and not a behaviour change.

I'll point the font at BaseScreen.arrowTexture.createFont(). For the sprite, setColor becomes setFrame and drawAt becomes transform. For the text, setColor becomes setFrame and drawAt becomes translate. The arguments stay as they are: j, k, l, 48 and the overlay. I'd still like to confirm that setFrame really applies a colour here and isn't selecting an animation frame. A render check should show the DANGER text centred and tinted by the same j as before.